The standard (ACH) business payment test covers only making a new payment: the form refusing an amount over the limit, the calendar, and a submitted payment awaiting approval. The "Pay again" path from payment history is not exercised. That path starts from a processed wire, sets it as a weekly payment that runs until cancelled, and submits it. A regression there, such as the wrong payee, a lost amount or a dropped frequency, would go unnoticed. The test should cover repeating a processed $5,000.00 wire from History as a weekly payment and confirm that the new payment is sent for payee RP2 at 5000.00 with a Weekly frequency.

Today the test in StandardPaymentJobTest stops once the first payment is checked. It reads the last entry in business(app).payments and asserts amount 640.00, payee RP1 and status "Awaiting Approval". I want to carry on from that point in the same run. The app has just listed the payments, so I can switch to the History tab through "sliding_tabs" instead of setting up a second scenario.

Finding the processed wire is the awkward part. History is a RecyclerView, and processed items probably sort last, so the $5,000.00 row may not be laid out yet. I locate the freshly made "$640.00" text and walk up its parents until I reach the RecyclerView. Then I scroll it to the last adapter position and settle. After that I look up "$5,000.00" and assert it is found, with app.texts() as the failure message to help diagnosis. Each row has its own "history_menu", so a global press would hit the wrong row. Instead I climb from the text until an ancestor holds a view with that id, and click that one. The tree search I need already exists as find in BatchPaymentJobTest, where it is private. Rather than copy it, I drop the private modifier so it becomes package-visible.

The form has several spinners, and I am not certain which index holds the frequency and which holds the end condition. Hard-coding "value@2" or a similar index would be brittle. So a small pick helper tries "value@1", "value@2" and so on. It relies on pressItem throwing a RuntimeException when the choice is absent. It gives up with a message once the index reaches 20, so a missing choice fails clearly instead of looping forever. I pick "Weekly", then "Until I cancel". Then I open the date field in "layout_wrapper@2", accept with "button_ok", and go on with "button_done".

On the submit screen I press "grp_submit_button" and wait for "Keystone Logistics" to be listed. Then I take the newest payment and pin down three things: payee_id is RP2, amount is "5000.00", and recurring_frequency is "Weekly". Those show that the repeat kept the original payee and amount and applied the new schedule. I also update the class Javadoc to mention the paid-again wire.